The meeting detail screen has its own private helper that turns a null string into an empty one. It uses it to build the address line, the HTML brief in the web view and the city and address passed to the geocoder. The wider codebase is being cleaned of copy-pasted code, and this helper repeats null-to-empty handling that belongs in the shared string utilities. The screen should use that shared handling instead of its own copy. What the user sees must not change: missing province, city, district, address or brief still show as nothing, never as "null".

MeetingDetailActivity defines a private static Text(String s) that returns "" when s is null and s otherwise. It has three kinds of callers. The address line joins province, city, district and address, each wrapped in Text. The web content wraps brief in Text inside a span. The GeoCodeOption takes Text(city) and Text(address). Without the wrapping, Java string concatenation would print the literal "null", and the geocoder would get null values. So the behaviour must be kept exactly, even while the copy of it goes away.

The code already imports StringUtils and uses StringUtils.isEmpty for the ticket price, so the shared utility is the natural home. I'll use StringUtils.checkEmpty at every call site and delete Text outright. Keeping Text as a thin wrapper would leave the duplicate name behind for no gain. Before switching, I need to confirm that checkEmpty returns "" for null and passes every other string through unchanged. If it also trims, or treats blank strings as empty, the address line could lose spaces, or the brief HTML could change. Its name suggests it might check rather than convert, so that needs a real look. Rewriting the sites with inline ternaries would work too, but it repeats the same logic across seven arguments, which is the opposite of what this cleanup is for.

Nothing else in this class should call Text once these sites move over, but I'll search the file to make sure deleting it compiles. Other null-to-empty copies may exist elsewhere in the project and could be folded in the same way, but that is separate work. A test should pin down three things. A meeting with null province, city, district, address and brief shows an empty address line and an empty span, not "null". A meeting with all fields set shows them joined unchanged. The geocoder receives "" rather than null for missing city or address.